The view binding classes for our screens, including the settings owner fragment, profile settings, search and settings page, don't build against the rest of the app. They import the binding interface and helper from packages that don't match the AndroidX view binding library. They also look up view ids through an id holder that isn't the standard one in the app's generated R class. Every binding should use the real AndroidX view binding types and the app's normal view ids, so these screens compile and bind their layouts. Any bind failure should still report the first missing view.

FragmentSettingsOwnerBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package called simply viewbinding. A sibling class imports the same types from u3 instead, which is unclear. Each lookup in bind takes its id from R.ViewIds: childFragmentContainer, errorView, loadingView, owner_settings_settings_card_info, ownerSettingsSettingsCardLinear, owner_settings_settings_card_title, settingsMemberListScrollView. The resource ids Android generates for views sit under R.id in com.talrimex.mytelenor.R. So R.ViewIds probably does not resolve, and the odd packages do not match the androidx.viewbinding artifact the rest of the app expects. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read every id from R.id.

I won't add a local ViewIds alias or keep shim packages named viewbinding or u3. That would only hide the mismatch and leave each binding tied to nonstandard names. I'll change the references at their source so the classes look like ordinary generated bindings.

The control flow has to stay exactly as it is. The labelled missingId block assigns id before each findChildViewById call and breaks on the first null, so the message after the block names that first absent view. I'm only changing where the id constant comes from, not the order or the assignment, so the reported view stays the same. Two constants have names that differ from their fields: owner_settings_settings_card_info and owner_settings_settings_card_title. These need care, because renaming them to camelCase would point at ids that may not exist. The snake_case names have to match the layout as they are. The nested bind calls are NewErrorViewBinding.bind on errorView and the loading view's own binding. Those classes probably need the same treatment, so I still need to check them. ActivityProfileSettingsBinding, FragmentSearchBinding and FragmentSettingsPageBinding get the same edit, and so may other binding classes; I'll search the project for any remaining R.ViewIds or nonstandard ViewBinding import.

A test should inflate fragment_settings_owner, call bind, and check that every field, including the nested bindings, is non-null. It should also inflate a layout with one view removed, for example ownerSettingsSettingsCardLinear. The test should then assert that the thrown error names that view's resource name and not a later one.